The forget-password OTP screen imports keyboard and text-length helpers from a bare `common` package and calls a `showMessage` helper. Other auth and MFA screens pull the same helpers from several other packages. It should use the shared `app.common` helpers and the standard toast helper, so helper imports stay consistent across screens.

Right now this fragment imports `addTextLengthListener` and `showKeyboard` from a top-level `common` package and imports `app.showMessage`. The sibling auth and MFA fragments reach the same kinds of helpers through `common`, `utils`, `util`, `extensions`, `edittext` and `com.cyvatro.rabex.app`. The helpers are probably consolidating under `app` and `app.common`, so these scattered imports need to point at one place. I'll switch the two listener and keyboard imports to `app.common`.

For the message, the fragment's body still calls `showMessage`. I'd rather alias `app.showToastResource as showMessage` than rename every call site, which is how the other fragments handle `showErrorToast` and `showEmptyFieldError`. The thing to check is that the calls here pass arguments that fit `showToastResource`. If a call passes a String rather than a string resource id, it needs a look. There are no real tests for this. The check is that the fragment compiles and still shows the same toast when OTP verification fails.